The lookup of related words always fetches from one dictionary website, and its address is written into the repository. The site should come from the app's settings instead, so the dictionary source can change without editing or rebuilding this lookup code.

Today getRelatedWords lowercases the word, turns whitespace into hyphens, and fills a fixed dictionary URL template with %s before opening an HttpURLConnection. The host and path are a literal string inside the repository, so moving to another dictionary means editing this method. The project already has an AppSettings object that the new word view model imports, so I'll read the base address from AppSettings under the "dictionary.site" key. I'll then append "%s" and format in the slug, which keeps the current hyphenated path logic unchanged.

Edge cases: the setting value has to end with the path separator, because I only concatenate it and add nothing between. If the key is missing or AppSettings returns null, the URL becomes invalid; that probably lands in the surrounding try, but I still need to check how the indexer behaves. The settings source needs the "dictionary.site" entry added. A test should assert the exact URL built for a multi-word input like "Ice cream".